NLSInfo reads the Oracle character set twice while printing its report: once for the "charset" line and again to work out the "Java charset" line. The charset should be read once, so that both lines always show the same value and the report stays simple to follow.

Right now NLSInfo prints a list of NLS settings. It calls nls.getCharset() for the "charset:" line. It then calls it again inside locales.getJavaCharset(...) for the "Java charset:" line. I can't be sure getCharset() is cheap or returns the same result every time. It may derive the value from NLS_LANG or the environment each time it is called. If the two calls ever disagree, the report would show a Java charset that does not match the charset printed just above it. Reading it once into a local charset and using that for both lines makes them consistent by construction.

I'm leaving getNCHARCharset() and the other getters alone, because each is called only once. The output format and labels stay the same. Only the number of getCharset() calls changes. A null return now goes the same way into both lines, so getJavaCharset probably still needs a look at how it handles null. To test this, I'd stub getCharset() to count its calls and check that it runs exactly once, and that the value passed to getJavaCharset is the printed one.